The class that stands for a cell expanded in fill-in (grid) mode is called AbstractGridCell. The name suggests an abstract base, but the class is concrete. Factories instantiate it directly to make ordinary expanded cells, and InsertCell and IndexedGridCell extend it. The "Abstract" prefix misleads anyone reading the expansion code or the factories that call it. I want the class named for what it is, a plain grid cell, everywhere it appears: the nested copies, the shared top-level class, their subclasses, the factory methods and the comments. Behaviour, placement handling and cloning must stay exactly as they are.

Right now the grid-mode cell class is named AbstractGridCell. It extends AbstractWriteCellElement and implements ExpandedCell, or ExpandableCell or ExpandCell depending on where it sits. It keeps row, column, spans and group in a BoxAttributes object and deep-copies that object in clone(). Nothing about it is abstract: FirstModeBoxFactory.newCell and ElementCaseExecutor's factory both call new AbstractGridCell(value, group) for every normal expanded cell. The prefix is simply wrong, and it hides the fact that this is the default cell type rather than a base that is never built.

I'm renaming it to GridCell. The other option the code invites is to actually make it abstract and add a separate concrete class for the factories. That would add a type with no behaviour of its own just to fit a name, so a straight rename is smaller and honest. The same name turns up in several places: private nested classes in CellExpander and ExpandElementCase, and a public top-level class in com.fr.report.core.expand along with its IndexedGridCell. Each declaration, constructor, clone() cast, subclass extends clause, factory call and javadoc mention has to change together, or compilation breaks. The top-level class also needs its file renamed to match. Since it is public, I still need to check whether any code outside these files refers to it by the old name.

One thing to watch is serialization. The nested classes declare serialVersionUID, but renaming a class changes its serialized class name. Any stored form of these cells would probably not load under the new name, so it's worth confirming that these objects never persist across versions. To test this, I'd check that the factories still return a GridCell, that a clone's BoxAttributes is independent of the original's, and that InsertCell and IndexedGridCell keep their placement behaviour.